The storage-location checks in ExternalStorage compare the Android SDK level against the bare numbers 30 and 29. Those numbers don't say which Android release they mean. The checks should name the releases so readers can see the version boundaries without looking up API levels, and behaviour should stay exactly as it is.

At the moment, ExternalStorage picks its root directory by comparing Build.VERSION.SDK_INT with literal integers. At 30 or above it uses ctx.getExternalFilesDir(null). At 29 or above it uses the first entry from ctx.getExternalMediaDirs(), or the app-specific directory if there is none. The comments talk about "post android 10" and "android 10", but the numbers don't show that link. Anyone editing this later has to map 29 and 30 to releases in their head.

I plan to swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are the constants for 30 and 29. The >= comparisons and the order of the branches stay as they are, so each API level still takes the same path. Editing only the comments would keep the magic numbers in place, so named constants are the better choice. The constants are inlined when compiling, so older devices are fine as long as the compile SDK includes R. There is no logic change to test. At most, a test could confirm that levels 29 and 30 still pick the same directory as before.